Three small glitches in the prediction screen. Between rounds, the dashed pre-round level line sits at the middle of the chart viewport instead of at the price where observation began, so it shows a misleading level. The Rules button uses a generic info glyph rather than the dedicated info icon. The chart's price-lock state can go stale when its round changes.

In PredictionBetweenRounds, the dashed line on the left half is drawn when preRoundEnd > roundStart and visibleSamples is not empty. Its height is currently y((viewport.value.low + viewport.value.high) / 2f), which is only the vertical center of the view. It should mark the level where observation actually started. The condition already guarantees visibleSamples.first() exists, so I'll use y(visibleSamples.first().priceUsd.toFloat()). For the Rules button in PredictionControls, I'll swap PredictionGlyph("info", 15f, PredictionPalette.green) for PredictionInfoIcon(15f). That composable probably already exists elsewhere in the project, and I should confirm its signature before relying on it.

In PredictionChart, userCenter is remembered keyed on round.roundId, so a new round produces a new state object. But isPriceLocked uses a bare remember, so its derivedStateOf keeps reading the first round's userCenter. Keying it on userCenter makes it rebuild whenever that object changes. A test should check that the dashed line's y matches the first visible sample's price, and that isPriceLocked resets to false after the round changes following a manual center.